The player cannot hit some enemies. A contact enemy hovering at about height 380 stays out of reach because the jump is too low. Flyers and turtles near the floor survive shots fired from the floor because the bullets pass over them. Separately, the banner ad disappears on game over and never comes back, because it is only requested once when the game starts. Every enemy type should be killable, and each new run should show the banner again, so the game stays playable and the ad slot keeps working.

Player.jump sets an upward velocity of 900 when not in the air, and shoot places each bullet at half the player's height. With that jump, the apex falls short of an enemy hovering around y 380. Firing from mid-body also puts bullets above targets sitting 25 below Entity.FLOOR, so flyers and turtles cannot be hit from the ground. I raise the jump velocity to 1200 and move the bullet spawn down to a third of the player's height. These are small tuning changes and need no targeting logic. I still need to check that the higher jump does not break level layouts and that low bullets still hit the taller enemies.

For the banner, Assets tracks SHOW_BANNER once during setup, next to LOAD_INTERSTITIAL. Game over hides the banner, and nothing shows it again. The natural place to show it is EffectSpawner.restart, which already defines a new run. I move the SHOW_BANNER event there and remove it from Assets. Probably restart also runs for the first run; otherwise the first run would lose its banner, and I need to confirm that.

For tests, I add a PlayerWorldTest case in which the player jumps and fires repeatedly under a ContactEnemy at (1500, 380), and a DropsTest case in which a Flyer and a Turtle near the floor die to floor shots. The game-over test currently awaits the banner's parent going null. Now that restart re-adds the banner, a full idle would likely run both the hide and the show. So I step the main looper one task at a time until the banner is detached, then idle and assert that the banner is attached again.